The download-progress receiver in WebViewLoader reads its parcelable task through a class named `roagtpgu7`. That name says nothing about what the object is, so the receiver and the code around it are hard to follow. The task class should have a descriptive name, and every place that uses it should agree.

Right now CallbackReceiver.onReceive pulls a parcelable extra out of the intent and types it as `roagtpgu7`, imported from the alog middleware package. It then reads `pgCallback` and `progress` off it, builds a URL string and hands it to loadUrl2. The fields show the object is a download task that carries a callback name and a progress value, so I am renaming the class to AppDownloadTask. The rename only touches the import and the local variable's type here, and the receiver behaves exactly as before.

The class sits in another package, so the rename has to happen at its declaration. Every other reference across the project needs to move with it, probably including whoever puts it into the intent. Parcelable unmarshalling goes through the class's CREATOR, so the sender and receiver must be built against the same renamed class. I still need to check whether anything looks the class up by its name as a string, such as a proguard keep rule or reflection, and update that too. A test should send an intent carrying the task and confirm that the receiver builds the same callback string as before.